DailyNotification refers to its title and body strings, its notification layout and its small icon by raw integer IDs. Those numbers break silently whenever resources are added or reordered. The wrong text, layout or icon then shows up, or the app crashes. The notification should reference these resources by name, so they stay correct across builds and readers can tell which string or drawable is meant.

Today the titleResIds and bodyResIds arrays hold hard-coded numbers, as do the RemoteViews layout argument and setSmallIcon. Nothing ties those values to actual resources. They only work as long as the generated R class assigns exactly the same IDs, and any resource change can shift them. The same pattern shows up in DrawableIds, LayoutIds, BrushItemViewHolder and ItemListController, so I'm fixing them together. Each literal becomes the symbolic R reference it stands for: the Monday, Friday and three "other" title and body strings, R.layout.notification_daily and R.drawable.ic_notification. I'm not loading these by string name at runtime, because that loses compile-time checking.

The array order has to stay exactly as it is. The selection logic indexes titleResIds and bodyResIds in parallel, so Monday, Friday and other1 through other3 must stay aligned at the same positions. Since these R references come from the app module's R class, they are compile-time constants, so the static initializers still work and the IDs can be used in switch statements. That's worth checking wherever these IDs are consumed. DailyNotification probably needs the app's R import, as the ad.core classes and ItemListController do. A test should build the notification for a Monday, a Friday and another day, then assert that the expected title and body strings, the layout and the icon resolve.